The contents-home pager no longer matches the screen's current state model or the tab composables it hosts. It reads UI-state fields and property names that no longer exist under those names. It calls the volume-list tabs by their old lowercase names. It passes the list scroll state and the list UI state to each other's parameters. It also hands the info tab its properties under the footer's parameter name. The pager should build again. The volume list, the none-service list, the tab row badge and the info tab should each get the right data from the current state.

Today `ContentsHorizontalPager` reads the previous page, the server time, notices, the first-volume badge, the promotion, sale and purchase flags, and the series metadata from names such as `previousPage`, `serverTime()`, `uiState.deepInsight`, `uiState.firstVolume` and `uiState.promotion`. The state and properties types now expose these as `getPreviousPage()`, `getServerTime`, `contents`, `stateBadge`, `promotionModel` and so on. The two volume-list tabs are composables named `VolumeListTabContent` and `NoneServiceVolumeListTabContent`, so the lowercase calls and their imports no longer resolve.

Beyond the names, some wiring is wrong. In both volume branches, `volumeListUiState` receives `volumeListScrollState` and `lazyListState` receives `volumeListUiState`, so the two are crossed. In the normal branch, the parameter called `rightVolumeFilter` receives the `setStoppedVolumeFilter` callback. The actual filter value from `uiState.rightVolumeFilter` is never passed. `ContentsInfoTabContent` gets its info properties under the named argument `seriesFooterProperties` and then receives `seriesFooterProperties` again positionally, which cannot be right. I fix each of these by matching every argument to the parameter that now means it. This touches `contents`, `rightVolumeFilter`, `volumeSorting`, `totalCount` for `maxDiscountPassCount`, `lastReadVolumeNo`, and `setStoppedVolumeFilter` for `showNoneServiceVolume`. The info tab now takes `contentsInfoTabContentProperties`, `displayAuthor`, `deepInsightList` from `sectionList`, and `integrationLogList` from `promotionList`. The card flag becomes `showDeepExplorationContentsInfoCard`, derived from whether `sectionList` is null or empty. The RANKING banner is looked up in `freeVolumes`. That name is unclear to me, so I want to confirm it really is the banner list on the state.

I could add aliases on the state or properties classes so the old names keep working. That would keep the crossed arguments in place, though, and hide which field is which. Renaming at the call site makes the mismatches visible and lets me correct them in the same pass. The none-service tab has already been updated to read `serviceVolumeCount`, `toggleVolumeOrder`, `lazyListState`, `moveToTab`, `accessVolume`, `cancelDownload` and `getServerTime`. The pager has to supply exactly those names.

The behaviour I must keep is simple to state. `now` is read once per composition, and notices survive only while `exposeEndDate > now`. The notice list stays null when `contents` or its notices are null. A null promotion still means no limit message, through `== true`. The service volume count still falls back through `intOrZero()`. The tag click still opens the tag screen only when `contents` is present, while the "tag" event is logged on every click. Author and publisher still default to an empty string. The tab row's badge now keys on `stateBadge == StateBadge.UP`.

The branch condition changes from `!isSaleStopped && !isPurchaseSuspended` to `!isPremiumSeries`. The Korean comment still describes hiding the full list when sale or purchase is stopped. I need to check that `isPremiumSeries` really carries that meaning on the current state, because otherwise the wrong tab appears. Other callers of these tab composables and properties types probably need the same renames, and they still need a look.

A test should pin down several things. The normal list appears when the flag is false and the none-service list when it is true. The lazy list state that scrolls is the one passed as `lazyListState`. Expired notices are filtered out. The tab badge shows only for `StateBadge.UP`. The deep-exploration card shows only with a non-empty `sectionList`.